The download path in MfContainerActivity decides whether to skip the storage permission check by comparing the SDK level against a bare literal, 31. Readers have to know what that number means. The check should state the Android release by name, so it is easy to read and to review, and download behaviour must not change.

When the user starts a download, the activity stores downloadURL and fileName. If Build.VERSION.SDK_INT is greater than 31, it calls downloadDoc() at once. Otherwise it calls downloadDoc() only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The number 31 is a magic literal; it stands for Android 12, which is Build.VERSION_CODES.S. I swap the literal for that constant and keep the strict greater-than comparison, so API 31 itself still takes the permission path. I also keep the comment saying the skip applies above API 31.

I could change the operator to >= here, but that would change behaviour, and this task is about readability only. It matches the cleanup of the Color.WHITE literal in the portfolio basket fragment. A test should pin down that API 31 still checks permissions and that API 32 and above go straight to downloadDoc().